The dialog fragments carry small bits of redundant Kotlin: temporary locals that are only used once, casts the compiler already proves, unused imports and vague variable names. They clutter the code and raise compiler warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the acceptors list dialog, onCreateView stores the result of super.onCreateView in a local named view, then assigns view!! to rootView. That local adds nothing. Assigning the non-null-asserted call straight to rootView reads more directly and keeps the same crash-on-null behaviour. In the scroll handler, the cast of recyclerContent.getChildAt(...) to View does nothing, because getChildAt already returns a View, so I drop it. The check on diff and the paging behaviour stay untouched.

The other dialogs need the same treatment. In the card information fragment I inline the local passed to setRootView, drop the !! on rootView and the getParcelable cast, and drop the kotlin.jvm.JvmStatic import, which is probably unused but still needs a check. I also inline the temporaries discount and step, and rename str to cardNumber. These are refactors only, so a test only needs to confirm unchanged behaviour: the first page still loads and scrolling to the bottom still loads the next page.